The band-connected effect no longer lines up with the reworked story-action and middleware APIs. The connection action now sits in the Welvo Nor stories action family, and the middleware's entry point has changed. The effect needs to follow so a band connection still triggers the story fetch.

Today LoadStateEffect2 casts its action to BandConnectionAction.BandHasBeenConnected, casts the state to GlobalState without using it, and calls onBandConnected on welvoNorStoriesMiddleware. It is a public class whose ReduceHandler parameters start with the unused InputState. The sibling effects are moving to internal visibility with the action type first in ReduceHandler, so this one should follow. The action now comes from WelvoNorStoriesAction. I import it under the old BandConnectionAction name, which keeps the cast readable without renaming anything else in the file. The call becomes fetchWelvoNorStories, which still takes no arguments.

The wiring comment says the effects that take the action as their own type parameter, LoadStateEffect2 among them, are registered through the lambda form. That registration probably still needs checking. The casts stay unconditional, so any other action type reaching this handler throws. A test should dispatch BandHasBeenConnected and check that fetchWelvoNorStories is called exactly once.